When I open a scene's comments, reload them back to just the first page, and then leave, the comment count on the scene detail screen and on the feed row gets overwritten with the number of comments currently loaded. For a scene with 12 comments it drops to 10, as if comments had disappeared. The count should stay the scene's real comment count: it starts from what the scene reports, goes up when I publish a comment and down when I delete one, and does not depend on how many pages happen to be loaded.

Today CommentActivity compares the note's stored comments_count with beans.size() when it stops. If they differ and a comment response was parsed, it posts a LoginBean carrying beans.size() through RxBus, and the detail and feed screens take that as the new count. But beans only holds the pages loaded so far. A pull-to-refresh resets it to page one, which is 10 items in the existing test. Closing right then sends 10 for a scene that has 12. The list size is simply the wrong source for the count.

I could count pages or guess from the page size, but the activity already knows every event that really changes the count. It gets the initial count from the NoteBean in the intent, a successful publish comes back through onActivityResult with request code 20, and a confirmed delete removes the item in the delete success callback. So I'll keep a separate commentCount field. I seed it from getComments_count(), increment it on a successful publish, decrement it only where the server confirms the delete, and compare and post it in onStop in place of beans.size(). The isNetworkLoading gate stays as it is. Nothing gets posted unless the count differs and a response was parsed.

Edge cases: deleting must decrement only on success, not when delete is tapped, which matches where the list removal already happens. Publishing increments before the refresh, so the refreshed first page has no effect on the count. A refresh on its own changes nothing, so closing after one posts nothing new when the count is unchanged.

For the test I extend the existing load-more case in CommentTest. It now reaches CommentActivity the way a user does, from the MainActivity feed row through SceneDetailActivity's comment entry, instead of a hand-built intent, so the real NoteBean with its count is passed along. After paging to 12 and refreshing back to 10, I close the comments screen. Then I assert that both scene_detail_comment_tv and the feed row's item_scene_comment_tv still read "12". The imports the hand-built intent needed go away.